The Milli Piyango screen (ActMilliPiyango) no longer fits the shared activity and listener types that the other screens are moving to. It still depends on a separate activity-context wrapper and on short, unclear members such as `c()` and `startTask()`. Its ticket callback also no longer matches the name the base type now declares. The screen should build against the current base types and use the standard support-library fragment manager. It should pass the same activity reference to analytics as the rest of the app. The aim is for the pager, draw loading and tab tracking to keep working while the code stays readable.

Today ActMilliPiyango keeps an `ActivityContext` in `activityContext`. It hands that to `AnalyticsTracker.trackEvent` for the first tab and exposes it through the static `getActivityContext`. The page change listener now calls `getActivityContext` for its tracking, so that accessor has to return what the tracker accepts. That is the shared `activity` reference the SporToto screen also passes. I'll change the return type to `BaseToolbarActivity` and return `activity.activity`. I'll also drop the `ActivityContext` import. The first-tab event still uses `tabTitles[0]` and the same category and action strings.

The other members have unclear names. `c()` in `setupPager` is the fragment manager, the same call SporToto now makes with `getSupportFragmentManager()`. I'll use that call when building `MilliPiyangoPagerAdapter`. `ActiveDrawTask` is started with `startTask()`. It is probably an AsyncTask-style task now, so the call becomes `execute()`. The `AppBilyoner.draws == null` check stays as it is: a null list triggers the fetch, and a cached list goes straight to `loadDraws()`.

The overridden `buyTicket()` no longer matches the method the parent type or interface declares; that name now appears to be `onShake()`. I'll rename the override and leave the body alone. It still detaches the presenter before the ticket screen opens, and `onResume` reattaches it. I should check what really calls `onShake`. If it now fires on a device shake rather than a button, the presenter detach has to hold up if it fires again before `onResume`.

Other files have to line up with this. The page change listener must implement the support `ViewPager.OnPageChangeListener`. Any remaining callers of `getHostTracker` or `buyTicket` need a look. Tests should cover these points:
- A null draws list starts one `ActiveDrawTask`.
- A non-null list loads the cached draws without a new request.
- The pager adapter gets the support fragment manager.
- The first tab title is tracked once through the `activity` reference.
- `onShake` detaches the presenter when one is present.